In the size-selection back-in-stock implementation, each `initalize`/`initialize` overload casts the result of `SizeSelectionBisFragment.newInstance(...)` to `BisBaseFragment`. The cast looks redundant and produces compiler warnings. It also clutters code that only builds and stores a fragment. These casts should go away, with no change in behaviour.

Right now each overload in `SizeSelectionBisImpl` (no-arg, wishlist plus product, product only, product plus cart flag, product plus size system) assigns `SizeSelectionBisFragment.newInstance(...) as BisBaseFragment` to `bisBaseFragment`, and `get()` returns it as `BisBaseFragment?`. If `SizeSelectionBisFragment` extends `BisBaseFragment` and every `newInstance` overload is declared to return `SizeSelectionBisFragment`, the explicit `as` does nothing at runtime. It is only noise, and Kotlin flags it as "no cast needed". Plain assignment works by subtyping.

I'm removing the cast from all five overloads together rather than one at a time, so the class stays consistent. Before I do, I still need to confirm that every `newInstance` overload returns a type assignable to `BisBaseFragment`, and not something broader like `Fragment`. Otherwise compilation breaks, and that is the only real risk here. Behaviour is unchanged, so no new test is needed. The existing compile plus any current check that `get()` returns a non-null `SizeSelectionBisFragment` after each `initalize` variant covers it.